The player UI classes (stream stats panel, speed and quality options, toolbar, option labels, player screen) call opaque helpers for equality, null checks and the unit return value. Readers cannot tell what these calls do, so the code is hard to follow. They should use the standard Kotlin runtime equivalents instead.

StreamStatsContent's composable body compares the composer's stored value with keyHash through m6.h_2.a. It only calls A.j_2.q on insert (composer.M_3) or when the stored value differs. At the end it returns Y5.n_2.a. From how they are used, these look like an equality test and the Unit singleton, but the names say nothing. The same pattern shows up in SpeedOptionsContent, QualityOptions, ToolbarContentLambda, OptionLabelContent and PlayerScreenKt. There, m6.h_2.e also appears as a parameter null check, and m6.h_2.b as a null check on the remembered player.

I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing both. I choose these over keeping local wrappers or writing a hand-rolled Objects.equals because they are the runtime's own names for these operations, and the sibling files move to them too. The equality has to stay null-tolerant so the insert-or-differs write behaves the same. A test should pin down that the key hash is still written only on insert or on a change, and that the lambda still returns Unit. The m6 and Y5 classes can probably go once no callers remain, but that still needs a check.